The mail detail screen has two problems. When the fragment is told to show a different mail, it can keep the earlier mail's subject and body instead of switching. When a mail has an inline image that is not cached yet, every "width" and "height" anywhere in the body is rewritten to "w" and "h", which corrupts ordinary text. Offline, that image download should also fail and be tried only once, not repeatedly. Both behaviours should be fixed, and tests should cover them so they stay fixed.

Today, `loadBody` in the detail fragment handles an inline attachment with no downloaded path by pointing the `cid:` reference at the inline folder. It then does a plain `replace("width", "w").replace("height", "h")` on the whole body. A sentence like "Mind the width and height" comes out as "Mind the w and h". In `loadMail`, a new view model is built for the requested id, but nothing removes the observer on the previous mail's LiveData. The `bodyLoaded` flag also drops redraws from Room once a body has been drawn. Together these probably let the old mail win over the new one. The stacked observers and reloads probably also explain why the failing inline download can fire more than once.

For the body, I want to keep the renaming, since it is probably there so the WebView does not size a broken image. I will limit it to the `<img>` tags that reference that content id. A regex matches `<img[^>]*cid:<id>[^>]*>`, with the id passed through `Pattern.quote` and each rewritten tag passed through `Matcher.quoteReplacement`, because ids or attributes may contain regex or `$` characters. After the tags are rewritten, the `cid:` to `file://` swap runs as before. Image tags for other ids, and all the text, are left alone.

For switching mails, `loadMail` should remove the old observers. It should call the presenter only when the id or folder actually differs from `currMail` and `currMailFolder`. A mail change should also reset `bodyLoaded`, as `onStop()` does, so the new mail's first Room emission gets drawn. That touches the fragment's fields and its comments. The flag reset needs a look to confirm it happens on every path into `onMailChange`.

The tests should pin down both outcomes. The first test opens one mail, delivers a second one with an HTML body, and calls `onMailChange` on the fragment found in `R.id.container`. It then waits for the body to contain `<b>there</b>` and for `tv_subject` to equal the second subject. The second test uses an unreachable account and closes the store. It inserts a mail straight into the Room DAO, with a body holding the phrase and an `<img src="cid:…" width="10">`, plus an `AttachmentEntity` whose `contentId` is the cid in angle brackets. It waits for `file://`, then asserts the phrase survives and `width="10"` does not. Finally it idles the main looper repeatedly with short sleeps and uses `ShadowLog` to assert exactly one "inline onFailure" entry under the `downloadInline` tag. That needs imports for `AttachmentEntity`, `MailDetailFragment`, `ShadowLog` and `assertFalse`.